When a BidCoS device is deleted and then re-added (for example, re-taught to the CCU), the data logging side never picks it up again. The delete notification removes its data source group, but nothing restores it when the device returns, so measurements for that channel silently stop being recorded. A re-added device's channels should get their data sources back, the same as when the device was first discovered.

Today BidCosDataSourceProvider registers with the BidCosRpcDispatcher as an event, new-devices and delete-devices listener. On delete it loops over the addresses and calls measurementService.removeDataSourceGroup for each. New devices arrive as descriptions and go through addChannels. A readded notification only carries addresses, and the provider doesn't listen for it at all, so a deleted-then-readded channel keeps no group.

The dispatcher already exposes a readded-device listener interface (IBidCosReaddedDeviceListener with addReaddedDeviceListener). I'll implement it and register alongside the others in the constructor. The handler only gets address strings, so I need descriptions to reuse addChannels rather than duplicating the group/data source building logic. I'll look each address up with dispatcher.getDeviceDescription and skip any that come back null, since a stale or unknown address shouldn't break processing of the rest. Reusing addChannels matters because it presumably already applies the same filtering of which parameters become data sources, so a readded channel ends up with exactly what it had originally.

The test should exercise the round trip: after the initial setup, delete the channel through the dispatcher, assert its group is gone, then fire readdedDevice for the same address and assert the group's data sources equal the list captured earlier. That pins down both the registration and that the rebuilt data sources match the originals.